The customer list's paging calls go through AppClient.getStoreCustomers2, one of several duplicate "2"-suffixed request methods spread across the app. Each screen should use the single canonical AppClient method, so there is one request path to maintain and paging keeps behaving as it does today.

CustomerListFragment loads customers in two places. One is the scroll listener, which sets loadingMore before the request so more scroll events don't send duplicates. The other is the initial load, which sets loadingMore to stop the scroll listener from loading a second page early. Both call AppClient.getStoreCustomers2 with the auth token, store id, pageSize, offset and a callback: MoreCustomersCallback for the scroll load and CustomerListCallback for the initial load. Other screens are moving off their "2" variants onto the plain names, such as getCityFromPincode, deleteProduct and getStore. So here I only switch both calls to getStoreCustomers and keep the same arguments and callbacks.

I still need to confirm that getStoreCustomers accepts the same parameter order and callback type. The getHostActivity() null guard and the loadingMore handling stay as they are. Once no callers remain, the getStoreCustomers2 variant can probably be dropped. A test should check that paging sends requests with the same pageSize and offset, and that no duplicate page is requested while a load is in flight.